The codebase compares Build.VERSION.SDK_INT against bare numbers such as 23, 16 and 15 in many places, including every login path in the OTP activity. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The version checks should state their intent by naming the Android release, so the gating on runtime permissions (Marshmallow) and on setBackground availability (Jelly Bean) reads clearly. Behavior on every device must stay exactly the same.

In this activity each login entry point checks Build.VERSION.SDK_INT >= 23 before it sets fromMethod and calls checkAndRequestPermissions. Those entry points are the Facebook flow, the Google sign-in button and the second Google path, the username/password login, and the OTP login. Otherwise each one goes down the older branch. The number 23 is the first release with runtime permissions, but nothing in the code says so. A reader has to know that 23 means Marshmallow.

I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison is identical and no branch changes. I'm keeping the >= operator. I don't want to fold these checks into a shared helper or reach for a compat wrapper. That would change structure across five call sites when the goal is only readability. Lint also recognizes VERSION_CODES comparisons directly.

The same treatment applies elsewhere. The adapters that pick between setBackgroundDrawable and setBackground compare < 16, which becomes < JELLY_BEAN. The wallet recharge screen uses > 15, which becomes > ICE_CREAM_SANDWICH_MR1. That keeps the exact strict-greater-than semantics instead of rewriting it as >= JELLY_BEAN, and its comment should mention JELLY_BEAN. Other files probably have similar literals that still need a look, and each one has to map to the constant with the same numeric value. Getting an off-by-one there is the real risk.

No unit test is really needed, since the values are compile-time constants. A check that each login button still routes into checkAndRequestPermissions on API 23+ and into the legacy path below that would pin the behavior down.